The home page fragment no longer fits the rest of the project. It refers to a React root view type, an event bus wrapper, navigation helpers, presenter methods, activity launch helpers and data-binding view ids that do not match what the project now provides, so the home screen does not build. The home page should build again and behave as it does today: the same counters, badges, banner, announcement marquee, expiry tip, React grid and background-message views, and the same click routing with its analytics events.

Today the fragment holds its two embedded React views as LegoReactRootView. It pauses them through onHostPause2 and loads them with loadUrl. It registers with EventHub, detaches the presenter with detachView and drives the presenter through loadAds and loadStatus(getContext()). Clicks route through ComplaintNavigator.navigateTo, RechargePresenter.show, ExpressQueryNavigator.navigate and DepotNotifyAction.openSend. It uses an mActivity field, overrides onItemClick, opens web pages through ZtoWebActivity.launchUrl, passes BusinessRecordFragment.Type2 and inflates banner items from home_banner_layout. It also reads binding fields such as waitingInboundItem, tvInboundCount, tvPendingCount, tvNotifyCount, banner, reactContainer, announcementLayout, expireTipLayout, tvExpireTip and gridLoadingView.

The cause is plain drift. These references no longer match the names that the layout's binding class, the helper classes and the base fragment expose. The React view type the fragment already imports and uses for its load listener is ZRNView. Another activity in this same change posts through EventBusHelper.getDefault(), so that is the bus to use here. I could add aliases or thin wrappers under the old names, but that leaves two names for every concept. So I rename the references in the fragment to the project's names. The binding ids come out less descriptive, such as viewText1 through viewText5, pendingItem1, tvlScan, tvlegal, flCarouse and straitDiver. I map each one by role: which text holds the inbound count, which is the pending badge, which hides on load. I also drop the now-unused LegoReactRootView import.

Most of this is a one-to-one rename and the logic around it stays as it is. The pending badge still hides at zero or below and shows "99+" from 100 up. The notify badge still hides at zero or below and caps above 99. The expiry tip still hides on an empty message and sets its text to "" + expireMessage, then calls setSelected(true) so the marquee scrolls. Pause forwarding still needs both a lifecycle activity and reactViewsReady. The React views are still resumed at once after being created, and the banner is still re-anchored to guideline_grid_react_view once the grid finishes loading.

A few spots are more than renames, and I check them before relying on them. refreshPresenter calls presenter.start() and presenter.resume() where it called loadAds() and loadStatus(getContext()). I need to confirm those run the same ad and status loads, or the banner and status could stop refreshing. The send button's fallback, used when AppSettings.isSendEnabled() is false, goes to ExpressOrderAction().submit() in place of DepotNotifyAction().openSend(). I check that this opens the same send flow. The activity field becomes activity, and the click override becomes onClickEvent. I confirm both against the base fragment and the listener interface so the override still binds.

Outside this file, the layout must provide every id I now read, including bannerView and flCarouse. The mg_app_home_banner_item layout must inflate a SimpleDraweeView, because the banner adapter is typed that way. ZRNView must offer onHostPause, onHostResume, loadRouteUrl, onDestroy and setOnLoadAppListener. FragmentFactory and FragmentRouter must accept the tags passed to start. The click switch still has a raw numeric case, 2131297934. Where it comes from is unclear, and it is worth replacing with its R.id name if one exists.

A test should first pin down that the home screen builds and inflates. Beyond that, it should check the badge rules at 0, 99 and 100 for pending, and at 0, 99 and 100 for notify. It should check that the announcement container and marquee toggle together, and that the expiry tip hides on an empty message. It should check that pause reaches both React views only after reactViewsReady is set. Finally, onDestroyView should clear the container, unregister from the bus and detach the presenter.